The viewer and dialog classes carry duplicate methods that only forward to another method, such as refreshDisplay calling redraw and setMeasuringActive calling setMeasureEnabled. Each operation should have one name, so callers and subclasses stop choosing between aliases and overriding the wrong one.

In the measure dialog, setMeasuringActive does nothing but call setMeasureEnabled. onEntityPicked stores or clears m_picked and then asks the nested viewer for refreshDisplay. On VueBean, refreshDisplay is only a wrapper around redraw, and ViewRenderer has similar pass-throughs (refreshDisplay, awaitRender, renderTo, release, dispose). These two names for one action are where mistakes creep in. A subclass such as MrkVueAttachToDialog overrides setMeasuringActive, so a caller that goes straight to setMeasureEnabled skips that override without anyone noticing. I am dropping the aliases rather than marking them deprecated. The wrappers add no behaviour, and keeping them would leave the override trap in place.

Here that means deleting setMeasuringActive and calling redraw directly. MrkVueAttachToDialog then overrides setMeasureEnabled instead, as a public method. Any other callers of setMeasuringActive or refreshDisplay across the project still need a look so the build stays clean. A test should check two things. Picking or clearing an entity still returns 1 or 0 and still repaints the viewer. Enabling measuring on the attach-to dialog still goes through its override.